When I run watermark removal from the editing screen and it exports a cleaned video, the editor ignores the result and the scene keeps playing the original clip. The same thing happens with crop/rotate: the angle and crop I choose never reach the scene. The editor should put the watermark tool's export in place of the current scene's media, and it should apply the returned crop, rotation and mirroring to that media. Otherwise both tools look like they did nothing.

Right now VideoEditActivity's result handling covers the collage crop, then falls through to the panel branch. It has no branch for REQUEST_REMOVE_WATERMARK or REQUEST_CROP_ROTATE, so those results are dropped. For the watermark tool, I replace the current scene's first media with a new MediaObject built from the "edit_result" path. Building it can throw InvalidArgumentException; I catch it and still call build(). For crop/rotate, the screen returns a parceled copy of the scene, so its media is a different object from ours. I copy the clip rect, show rect, angle and flip type onto our first media rather than swapping in the whole returned scene. Swapping would probably lose whatever else the scene carries.

Both branches apply only when the result is RESULT_OK and data is non-null. Both work on index 0 only, which matches how the tools receive the scene. Testing is tricky because the licence is refused, so both tools finish before they build a preview. In RemoveWatermarkTest I call the tool's exportCallback.onExported with a file from the picture helper and feed the tool's result back to the editor. The test then checks that the media path matches. For crop, I parcel the scene from the launch intent, set angle 90 and a clip RectF, and send that back. The test then asserts that the editor's media carries both.